The tooltip position provider still reads style fields and placement names that the current `HawkinsTooltip.Style` and `HawkinsTooltip.Placement` no longer use. Examples are `topInset`, `arrowLength`, `anchorOffset`, `AboveCenter` and `Right`. As a result, the popup cannot use it to place tooltips, and the suggest-handle tooltip on the identity screen cannot be shown. The provider should work against the current style and placement vocabulary and place tooltips exactly as it does today, in both layout directions. That gets the tooltip working again without changing where it lands.

`CompositeMetrics` is a `PopupPositionProvider`. It converts the style's four edge insets to pixels once. It swaps start and end in RTL so that `startInsetPx` is always the screen-left side, which is the side `pivotFraction` measures from. Then it places the popup above, below, right or left of the anchor according to `style.placement`. Every spacing it uses comes from the style. The gap to the anchor is `anchorOffset`, the caret depth is `arrowLength`, and the side-placement centring uses `arrowCornerRadius` and `arrowTipWidth`. The style it is now given has none of those names, so the class no longer matches the type it is built against.

The cause is a vocabulary shift in the style. The current style calls the edge spacing `topOffset`, `bottomOffset`, `startOffset` and `endOffset`. It calls the caret dimensions `caretWidth` and `caretHeight`, and it has one `cornerRadius`. Placements are named `Top`, `TopStart`, `TopEnd`, `Bottom`, `BottomStart`, `BottomEnd`, `Start` and `End`. The style appears to carry no anchor gap at all. The file-level constant `tooltipGap` (8.dp) sits beside the other tooltip dimensions, so that is what I use for the distance from the anchor.

I could add compatibility properties on the style under the old names, but that keeps two vocabularies alive for no caller's benefit. I rename at each use site and leave the arithmetic alone. The `toInt` truncations stay where they are: `caretHeight` is truncated before the below-placement sum is rounded, and the gap and caret are truncated separately in the side placements. The `coerceIn` bounds also stay, so pixel results come out identical for equal dimensions. For the side centring, the path width becomes `cornerRadius * 2 + caretWidth`. The box's own corner radius now also drives this calculation. That is probably what the drawn shape uses too, so it needs a look if the two are meant to differ.

The mapping of placements needs care. `Top`, `TopStart` and `TopEnd` keep center, start and end alignment through `placeAbove`, and the `Bottom` variants do the same through `placeBelow`. `End` takes over `Right`'s branch, so in LTR it calls `placeRight` and the RTL branch handles the other side. `Start` takes over `Left`'s branch. The existing comment about Right and Left being relative to layout direction now describes `End` and `Start`. The existing edge cases stay as they were: `coerceIn` can still throw when `anchorBounds.top` is below `verticalMarginPx`, or when the window is shorter than the combined margins.

Elsewhere, the popup has to construct `CompositeMetrics` in place of its old provider. Its callback then has to read `availableWidth`, `availableHeight` and `bias` from the `PositionResult`. The popup's default style and its dismiss timer also have to follow the style's current names. The container that draws the caret should use the same `caretWidth`, `caretHeight` and `cornerRadius`, so the drawn caret matches the space reserved here. Once all of that compiles, the identity screen's tooltip manager and `showTooltip` call can be enabled.

A test should pin each placement to its expected offset for a fixed anchor, window and density. It should run in both LTR and RTL, confirming that `End` and `Start` swap sides and that `startOffset` and `endOffset` swap with them. It should also check that the vertical distance to the anchor equals `tooltipGap` plus the truncated `caretHeight`, that the reported `availableHeight` subtracts the caret, and that side placements centre the path using `cornerRadius` and `caretWidth`.